Pressing Back on the start screen should close the app. Right now that behaviour is either broken or untested. I want Back on the start activity to finish it, and I want a regression test that keeps it working, for example after a move to the newer back-handling API.

The start-screen test in StartTest builds the activity and checks three things: the topic list has three items and three children, and the notification badge reads "1". Nothing in it checks what Back does. The activity's back handling probably changes in another file. Most likely it moves from overriding onBackPressed to the OnBackPressedDispatcher, with a callback that decides between closing something inside the screen and finishing the activity. If that callback stays enabled, or it swallows the event when nothing is open, Back would do nothing at the root screen. I still need to check the activity itself.

In the test I'll trigger Back through activity.onBackPressedDispatcher.onBackPressed(), not through the old deprecated method, so it runs the same path the system uses. Then I assert that activity.isFinishing is true, which needs an assertTrue import. The check goes right after the list and badge assertions, so it covers the default state with no overlay or drawer open.